The fotos screen crashes when it opens on a fresh install, before any "discarded" config has been saved, because that value is expected to already hold JSON. It should open normally and behave as if the config were empty. A test should cover this first-launch case.

In onCreate, fotos reads messaging.getString("discarded", "") and passes it to Gson. An empty string makes Gson return null, and the code then reads appInterval.sister41 and other fields right away, so a first launch probably fails with a NullPointerException. The existing comment even says these reads depend on the key holding JSON. I could guard every field access, but the code already turns null fields like sister41 into empty values. So the simpler choice is to swap a null result for a fresh confused instance, and let those existing per-field defaults fill in the rest. The comment needs rewording to match.

The test, in FotosTest, builds the activity with Robolectric.buildActivity(fotos.class).setup() and nothing stored. It checks that the screen is not finishing and that InterstitialAd.shown stays empty, so a default-empty config does not accidentally trigger an ad. I am also putting a try/catch for ActivityNotFoundException around the store-link fallback, so that a device with no handler leaves the screen as it is.